Throughout the app, short on-screen notices are shown through helpers in `AppCommon` named `queryServiceById`, `queryServiceByName` and `queryServiceFlag`. Nothing about those names says "show a message to the user", so anyone reading the About screen or settings code has to look up the helper to learn what a call does. Every place that pops up a transient message should read plainly as doing exactly that. This covers toggling debug mode, copying contact details, and reporting cache or network status. The wording and behaviour the user sees must not change.

In the About activity, every short user-facing notice goes through `AppCommon.queryServiceById` or `AppCommon.queryServiceByName`. The id form takes a string resource such as `R.string.toast_debug_mode_closed` or `R.string.feedback_contact_copied`. The name form takes a ready-built string, such as "Enable Filter-Intent", "Token Error", or the compression-level and illegal-parameter messages in the hidden debug dialog. The callers clearly treat these as toasts: the debug-mode resource names start with `toast_`. The names, though, suggest a service lookup. That is the whole problem. It is about readability, not behaviour.

I want a single overloaded `showToast` in `AppCommon`: one overload taking a resource id, one taking a `String`, and one taking a resource id plus a flag to replace `queryServiceFlag`. Overloading by argument type beats keeping separate "ById"/"ByName" names. The callers already pass either an `int` from `R.string` or a `String`, so Java picks the right overload without any change at the call sites beyond the name. I'm doing a pure rename, not wrapping the old helpers. Leaving them alongside would keep two names for one thing.

The return value matters. `AppMain` assigns the result to `storageFlag` and compares it with `false` to decide whether to reset `networkFlag`. The renamed methods must therefore keep returning the same boolean. The flagged variant's second argument also needs to keep its current meaning. I still need to check what it does inside `AppCommon` before renaming it.

Beyond this file, I have to update every caller. That includes `ActSetting` (cache reset and optimize messages, update start, `finish()`), `ShareManager`, `ActFeedback` and `AppMain`, plus anything else a project-wide search turns up. It's a mechanical sweep, and the compiler will flag any caller I miss once the old names are gone. A test should pin down three things. Each overload shows the same text as before for both a resource id and a literal string. The boolean result is unchanged when the notice can or cannot be shown. The About screen's debug toggle still reports open and closed correctly.